The store-detail binding class in app.databinding2, like its siblings, does not match the androidx data binding contract. Its lifecycle overrides and helper calls go through unclear short names, and it depends on adapter classes in the bindingAdapters and textAdapters packages rather than the app's app.databinding adapters and the stock androidx text adapter. Because of this the class cannot work as a normal ViewDataBinding subclass, and it is hard to read. I want it to compile against the standard base class and adapters, with exactly the same runtime behaviour: the same styling, the same null texts and the same dirty-flag handling.

The class collects eight view slots from the root through i2.f_2.d0(root, 8, null, sViewsWithIds). It clears the tags on the layout, title, subtitle and web view, then calls g0(root) and b0(). b0 sets mDirtyFlags to 0x2 and calls e0(). Z reports whether any flags are pending. V copies the flags and acts on them in two steps. When bit 0x2 is set, it styles both the layout and the web view with the colour resource 2131100976, corner value 8 and no stroke. When the 0x3 mask matches, it sets the title and subtitle text to null. The meaning of these short names is unclear from the file alone. From how they are used, they line up with the androidx ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource.

The class overrides methods that the real base class does not declare under those names. It also leaves two abstract methods unimplemented, onFieldChange and setVariable. That is why it cannot be a normal ViewDataBinding subclass. The fix is to rename each override and helper call to its androidx name and to implement the two missing methods. This layout has no variables and no observable fields, so both methods return false. androidx's mapBindings takes a DataBindingComponent as its first argument, and I pass null, which leaves the rest of the call unchanged.

I could add a small shim that maps the i2.f_2 helpers onto androidx, which would keep the call sites untouched. However, that would keep the unreadable names and a parallel type hierarchy alive. Renaming in place is mechanical and keeps the control flow identical. For the adapters, the styling call becomes ViewBindingAdapters.setShapeBackground from app.databinding with the same nine arguments, and the text calls become TextViewBindingAdapter.setText. I need to check that setShapeBackground has the same parameter order and meaning as the old applyStyle, because a mismatch would silently change colour or corner values. The dirty-flag logic must stay exactly as it is: bit 0x2 alone also satisfies the 0x3 mask, so the first pass fills the texts along with the styling.

The sibling bindings need the same treatment so the package compiles as a whole. DeleteAccountBinding, CommentReportBinding and EditAddressBinding get the same renames. CommentReportBinding also swaps i2.b_2 for DataBindingComponent and setButtonText for ViewBindingAdapters.setText, and it needs the same two trivial overrides. The parent CommentsListBinding probably still needs a look to confirm that its constructor accepts what this class passes and that it extends ViewDataBinding directly.

A test should build the binding from an inflated root and confirm that hasPendingBindings is true straight after construction. After executeBindings, it should check that the layout and web view carry the shape background in the expected colour with corner 8, and that both text views hold null. It should also check that setVariable returns false for any id and onFieldChange returns false. If the flag reset inside executeBindings clears mDirtyFlags, which it probably does, the test should assert that hasPendingBindings becomes false afterwards.